The event dispatcher has no way to tell the app when a gateway's favourites change, or to hand the alarm rules for a device to interested screens. Components that implement the list-result callback can be registered today, but nothing stores them, so they never hear anything. The dispatcher should announce favourite changes to the listeners that already receive element results. It should also deliver alarm rules, with the node id, device id and rule list, to registered list listeners. Unregistering a listener must stop both kinds of delivery, so UI that depends on these updates stays current without leaking.

Right now `EventDispatcher2` keeps one raw `List` per callback type. `registerListener` runs an `instanceof` check for each type, skips anything already in the list and adds the rest. The unregister path removes the same way. `deviceDataListeners` holds `SmartCallbacks.ElementListener` objects and is only used by `notifyCommonOrder`. No list exists for `SmartCallbacks.ListListener`, so registering one does nothing, and there is no notify method for favourites or alarm rules.

A favourite change only needs the node id and the device id. That is exactly what `onElementResult(nid, did)` carries, so `notifyFavoriteChanged` can walk `deviceDataListeners`. A new listener type for this would be overkill, and I will update the field comment to say the list has a second notifier. Alarm rules come with a payload, so they need `onListResult(nid, did, rules)` and their own `ruleListeners` list. Folding them into the element list would not fit that callback. Both methods follow the existing pattern: lock the list, make the unchecked cast (sound because only `registerListener` adds to it), then iterate. The shared comment still applies: a throwing listener skips everyone after it, and an empty list is a no-op. An object that implements both interfaces lands in both lists, and the `contains` check stops duplicates. A callback that registers or unregisters during delivery probably hits a concurrent modification error, because the lock is reentrant. That is the same as the existing methods.

Unregister needs a matching `ListListener` branch, or rule listeners leak. `SmartHomeManager` call sites are changing alongside this, for example schema-version reporting now goes through `notifyCount`. Those callers still need a look. Tests should check these points: a registered `ListListener` receives the exact nid, did and rules; registering it twice still gives one delivery; unregistering stops delivery; and `notifyFavoriteChanged` reaches `ElementListener`s but not pure list listeners.